A cart row's selling price is computed from MRP, base discount and quantity without rounding each pack to the paisa. Rows like two Azithral 500 can then disagree with the order summary and with the price the order is placed at. Each row should read the per-pack selling price rounded to the paisa, times the quantity, matching the summary.

Today setSellingPrice takes originalMrp times (1 - originalBaseDiscount / 100.0) times addedQty and hands the unrounded product to rupees. Whatever rounding rupees does happens only on the row total, after the fractions of a paisa from each pack have been multiplied by the quantity. A pack really sells at a whole-paisa price, so the summary probably totals per-pack prices. With Azithral at 119.5 and 15% off, two packs should read 203.16, the summary's figure, but the row multiplies before it rounds. I will compute the per-pack price as MRP times (100 - discount) / 100, round it with the CommonFunc.toPaisa helper (half a paisa goes up, on the decimal figure), and only then multiply by addedQty. I round per pack, not on the total, because the total of a sale is the sum of whole-paisa packs.

The same helper is now used in the coupon calculation, for the cart value and for the coupon amount. So the row, the summary and the payment page all round the same way. A null medicine still reads empty. A test should use several lines with Azithral twice. It should check that the row reads 203.16, the cart sells at 292.75, and SAVE10's half-paisa 29.275 rounds to 29.28, so the summary and payment page ask 322.47.